The rename-asset, rename-folder and copy-scheme dialogs each carry their own copy of the same boilerplate. Each has a text-field listener that rechecks the name on every edit, and each wires up Ok and Cancel the same way. The copy-scheme dialog should use the shared version of this wiring so the dialogs can't drift apart. Its behaviour must stay exactly as it is: Ok enabled only for a usable name, Ok as the default button, and Cancel hiding the dialog.

CopySchemeDialog currently adds an anonymous DocumentListener to nameField whose insertUpdate, removeUpdate and changedUpdate each call enableOk. It then calls enableOk once. In initComponents it labels okButton "Ok" and sends its action to okButtonActionPerformed, labels cancelButton "Cancel" with a listener that only calls setVisible(false), and makes okButton the root pane's default button. The asset and folder rename dialogs are moving onto a common NameEntryDialog base that exposes exactly these two pieces as static helpers: onEdit(Runnable) and setUpOkCancel(dialog, ok, cancel, listener). I'll call those here instead of repeating them.

I'm not making CopySchemeDialog a subclass. The base fixes the label to "New Name:" and adds its own reason label. This dialog says "New Scheme Name:", drives the Ok state through its own enableOk, and has its own layout and result handling. So only the static helpers fit. okButtonActionPerformed already takes an ActionEvent, so this::okButtonActionPerformed works directly as the ActionListener. The explicit enableOk call after installing the listener stays, so the initial state is still checked. The DocumentEvent and DocumentListener imports are no longer needed. The UI import stays, since the dialog probably still uses it for its parent window and icon. A test should check that Ok is disabled for a bad name and re-enables as the text is edited, that Enter triggers Ok, and that Cancel hides the dialog with a null result.